Uploaded-file URLs are built from a fixed, hard-coded storage host. This makes it impossible to point the app at a different store per environment or build. The public URL returned after a completed upload should use whatever host the app is configured with, and image URLs should follow the same rule.

Right now, when `onStateChanged` receives `TransferState.COMPLETED`, `UploadProgressListener` joins a literal base URL to `observer.getKey()` and passes it to `uploader.buildResponse`. `AppHelper.buildImageUrl` does the same with its own literal prefix. So any switch of host means finding and editing scattered string literals.

I'll send the base URL through `AppConfig.host(...)` at both call sites. The current literal stays as the argument, which probably acts as the default when nothing is configured. That keeps the existing behaviour intact while letting the configuration override it. The failed and canceled branches, and the early return when `callback` is null, stay as they are.

I still need to confirm how `AppConfig.host` handles the trailing slash. Since the key is appended directly, a configured value with no trailing slash would join the host and key with no separator. A test should check that the default input gives exactly the same URL as today, and that a configured host replaces only the prefix and keeps the object key.